The popup dialogs still configure XPopup through cryptic names such as h_2, b_2, e_2, t0() and single-letter fields like `a`. That makes the settings hard to read and review. The centered list menu dialog, and its sibling dialogs, should use the library's readable popup configuration and utility API. Behaviour must stay exactly as it is today.

Today the dialog's init block builds a b_2 instance, sets its `a` field to e_2.Center, and then calls t0(). getMaxWidth reads popupInfo.k and, when that is zero, returns half of h_2.r(context), truncated to an int. The comment explains this in terms of h_2.r, which tells a reader nothing. The XPopup library has descriptive names for all of these: PopupInfo with popupType, PopupType.Center, addInnerContent(), and XPopupUtils.getScreenWidth. The goal is only to make the code readable, so I map each cryptic reference to its named counterpart and leave the logic alone. That means the order of steps stays the same: assign popupInfo first, then add the inner content. It also means the half-width fallback keeps its exact arithmetic.

`popupInfo.k` has no named equivalent in what I am touching, so I leave it as it is, and it still needs a look later. The other centered and full-screen dialogs use the same kind of setup, so I rename their imports, overrides and fields in the same pass. A test should pin two things: the popup type is Center, and getMaxWidth returns half the screen width when k is zero and k itself otherwise.